The step home page has two problems when a sync finishes. If the device is bound but the page's presenter has not been created yet, the sync-finished handler crashes. Also, every finished sync starts a new delayed weather refresh that is never cancelled. Several syncs in a row queue up several refreshes, and a refresh can still fire after the view has been torn down. The page should survive sync completion in any order and refresh the weather once per sync burst.

When the sync event arrives with isSync false, the handler stops the swipe refresh. If MyApplication.isDeviceBound, it queries the day-mode steps through HardSdk and passes them to presenter.setDayModeStep and refreshDayModeStep. It assumes presenter is non-null. The event can probably arrive before whatever normally creates the presenter has run, and then this is a null dereference. Right after, it starts a Flowable.timer of 2 seconds on the main thread that calls onDelayedWeatherRefresh. The returned subscription is thrown away, so nothing can cancel it.

For the presenter, I'll lazily obtain it with HomePersenter.getInstance(getContext()) and call loadStepData before setting the day-mode steps. That matches how the presenter appears to be set up elsewhere, though I still need to check that loadStepData is fine to call from here. getContext() can be null if the fragment is detached, so that path needs a look too. For the timer, I'll keep the Disposable in a field. Each new sync-finished event disposes the pending one before scheduling a new one, which also debounces back-to-back syncs. The teardown method that cancels the step and calorie animators and unregisters EventBus will dispose it too, so onDelayedWeatherRefresh never runs against unbound views. I'm not switching to a CompositeDisposable, since there is only one subscription to manage.

A test should send two sync-finished events less than 2 seconds apart and check that the weather refresh happens once. It should also tear the view down inside the delay and check that no refresh fires. Finally, it should post the event with the device bound and no presenter, and check there is no crash.